The filtered video list screens call the pull-to-refresh layout, the delegate adapter and the event bus through single-letter names: a listener interface called `e`, callbacks `a` and `b` taking a `j`, a subscriber annotation `n`, and calls like `l.c.a.e.a().c(this)`. Nobody can tell which callback is refresh and which is load-more, or which `a()` overload starts a refresh. These screens should be written against the libraries' real, documented names, with behaviour unchanged: same refresh and load-more actions, event handling, colours and adapter setup. That makes them readable, and lets them build against the published libraries.

This activity picks its video list from the module_type and module_id extras. Right now it implements an interface named `e` and overrides `b(j)` and `a(j)`. The comments beside them are the only clue that `b` is the pull-to-refresh callback and `a` is load-more. It registers with the event bus through `l.c.a.e.a().c(this)` and unregisters through `.d(this)`. Its two handlers carry an annotation `n`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. On `smartRefreshLayout`, the no-argument `a()` starts a refresh, `a(this)` installs the listener and `a(int[])` sets colours. `delegateAdapter.b(adapters)` installs the adapter list. None of these names say what they do, and the mixed imports suggest the event handling only holds together by accident.

The fix is to map each unclear name to the public API it stands for. The interface becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, so `b` becomes `onRefresh(RefreshLayout)` and `a` becomes `onLoadMore(RefreshLayout)`. I follow the existing comments for which is which, and the method bodies stay the same. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The layout calls become `autoRefresh()`, `setOnRefreshLoadMoreListener(this)` and `setPrimaryColorsId(...)`, and the adapter call becomes `setAdapters`. I could wrap the odd names in small helper methods instead. That would leave the unclear types as dependencies and hide the problem rather than remove it, so a straight rename to the library API is cleaner.

Order matters and has to survive the rename. In `initData`, registration still happens before the adapters and loaders are built. In `onDestroy`, unregistering still comes before `super.onDestroy()` and `unbinder.unbind()`. After unbind the bound views are null, so a late event must never reach `smartRefreshLayout`. In `showFilters`, the listener and `listLoader.setFilter(index, filterReqs)` must both be in place before the final `autoRefresh()`. Otherwise the triggered `onRefresh` would load without filters. `onRefresh` still shows `lottie` first.

Event handling has to stay exactly as it is. `onCollectionEvent` returns early for tag 0. `onSelectedEvent` keeps at most one request per filter_type, then calls `setFilter(filterIndex, filterReqs)` and refreshes. With EventBus, `register` probably throws if the class has no `@Subscribe` methods, and registering twice probably throws too. So both handlers must carry the real annotation and stay public. The comment in `onDestroy` still mentions "the c(this) call", which will read oddly after the rename and is worth a look.

The same renaming is needed in the sibling screens. `VideoSelectMoudleListActivity`, `StageMovieFragment` and `VideoMoreListActivity` use the same interface, callbacks and adapter call, some under `e_2`/`j_2` variants. They must move together so that no mix of real and unclear types is left behind. Other users of these names in the project probably exist and still need checking. The build must also depend on the real SmartRefreshLayout and EventBus artifacts.

A test should check several things. A pull gesture reaches `onRefresh` and calls `listLoader.refresh` path, and load-more reaches `listLoader.loadMore()`. A `CollectionEvent` with tag 0 does not trigger `autoRefresh`, while any other tag does. A `SelectedActivityEvent` replaces an existing request of the same filter_type, moves it to the end, and then refreshes. Registering in `initData` and unregistering in `onDestroy` must leave the activity off the bus. An event posted after destroy must not touch views.